The editor class for a single selected table cell is called `CellEditor`. That name is too generic and is easy to confuse with other cell or editing types in the codebase. Rename it so the name says it belongs to tables, and update every place that refers to it. Behaviour must stay exactly the same: selection handling, blank checks, bounds updates and orientation lookup.

The table selection class refers to the cell editor type in several places. `getCellEditor` returns the sole selected child only when it is an instance of that type. It does so only in cell mode and only when `selected` holds exactly one entry; otherwise it returns null. `handleEvent`, `isCellBlank` and the bounds-refresh path that calls `update()` all store that result in a local of the same type. Elsewhere, `PointerSelectionController` and the orientation code inside the editor class compare the exact class with `getClass().equals(...)`. So the rename has to reach those literals as well, or the checks stop matching and quietly fall back to the default behaviour, such as the HORZ orientation.

I rename the class and its constructor, and I move it to a file that matches the new name. I am not adding an alias or a deprecated subclass. An alias would break the exact-class checks, and a second name would keep the confusion the rename is meant to remove. I also update the comments, so the one about subclasses keeping the HORZ default stays accurate. Anything that refers to the type by name outside these files, such as reflection, string lookups or serialization, still needs a search. A test should confirm that `getCellEditor` still returns the selected editor only when there is exactly one selection in cell mode. It should also confirm that orientation and bounds filling still take the table-container path for an exact instance.